The enum classes declare their entries list and getEntries() return type with a project-local placeholder type instead of Kotlin's standard enum entries type. Code that expects the real Kotlin type cannot use them. They should expose the standard kotlin.enums.EnumEntries type, consistently across all such enums.

VoyageMessage30 builds a static $ENTRIES from values() through CoroutineLauncher.entriesOf and returns it from getEntries(). Both the field and the getter are typed as unnamed.EnumEntryList, a name that is unclear and does not match the type Kotlin callers expect for an enum's entries. Its sibling VoyageMessage has the same issue, and so do UpdateAppState, RoamingMessage, BottomAvatarMenu and others. UploadErrorType uses a generic EntryList<UploadErrorType>, and two enums build their list through EnumEntryLists.of. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the return type. The factory call, constant order and resId stay untouched, so behaviour does not change.

I only rename types. I do not replace the factory, because that is a wider change. I still need to check that entriesOf actually returns something assignable to EnumEntries, or the code will not compile. The same sweep also swaps the unnamed constructor-marker imports for kotlin.jvm.internal.DefaultConstructorMarker where they appear. A test should confirm that getEntries() returns an EnumEntries holding the same constants in declaration order, and the same instance on every call.